The interruptible blocking call inside this coroutine still hands its whole body to a shared helper, KtorPluginBodies.runInterruptible, instead of doing the work in the task itself. The blocking section should run here directly. Cancelling the coroutine's job must still interrupt the thread while the callable runs, and the thread's interrupt bookkeeping must still be cleaned up afterwards, even when the callable throws.

Today the branch ends by returning KtorPluginBodies.runInterruptible(coroutineContext, callable). The comment says the helper sets up a ThreadState on the context's job, so cancellation interrupts this thread during the callable, and clears it afterwards. I want that same sequence written out in place. First I create the thread state object (k66) and register it with the job taken from coroutineContext through km1.A and km1.G, storing the handle in its f field. Then I loop on its state word, read with a volatile read through the shared Unsafe at offset k66.g. A state of 0 is confirmed with a compare-and-swap, and the loop retries if that fails. States 2 and 3 fall straight through to the callable. Any other state goes to k66.o(current) followed by throw null. After that I invoke the callable inside try/finally, so threadState.n() runs whether it returns or throws. The names k66, km1, ny and these state numbers are unclear to me, so I keep the transitions exactly as the helper defines them rather than redesigning them.

The existing catch for InterruptedException, which turns an interrupt into coroutine cancellation with the exception as cause, stays as it is. Once this is done, KtorPluginBodies.runInterruptible may no longer have any callers, and I still need to check that. Tests should cover three cases: a normal return value passes through; cancelling the job mid-call interrupts the thread and ends up as cancellation; n() still runs when the callable throws.